The lens callbacks take several different consumer interfaces: CloseableSubscriber, the processor, the carousel presenter, the prefetcher and the order transformer each import their own. Callers cannot pass one callback object across these APIs. All lens callbacks should accept a single shared consumer type, so callers can pass one callback anywhere.

CloseableSubscriber currently stores its callback as an app.common.Consumer of the a_3.c_2 type. The constructor takes that same type, along with a source and a showPolicy. The code around it is inconsistent. LensesProcessorImpl and LensCarouselPresenter import common.Consumer, LensOrderTransformer imports functions.Consumer, and DefaultLensPrefetcher uses app.common.Consumer. A caller holding one of these cannot hand it to another API without an adapter. The plan is to give every callback parameter and field one consumer type, ValueConsumer in app.lens2.

For this class the change is only the field type, the constructor parameter and the import. Nothing else changes: the constructor still just stores source and callback and ignores showPolicy. Because ValueConsumer lives in the same package, the import is technically redundant, but it matches the other files. Every place that constructs CloseableSubscriber has to pass a ValueConsumer, so I still need to check those callers. The main check is that the project compiles with no remaining references to the old Consumer types. A test should confirm that a callback given to the constructor is the same object stored in the callback field.